The timezone picker sometimes preselects the wrong zone when editing a saved answer. A stored value with an outdated offset prefix finds no entry at all, and a short zone ID can match a longer one that contains it. The spinner should land on the entry whose zone actually matches.

Right now the spinner is set by scanning every SelectChoice and calling setSelection whenever sc.getValue().contains(tz). There is no break, so the last matching item wins. That works for a bare default-zone ID, but substring matching is loose. An ID that appears inside another zone's name can select the wrong entry. A stored value whose offset prefix is older than today's offset, which is likely after a DST change, contains text the current entry lacks, so nothing matches and the spinner stays where it was.

I want to compare only the zone ID. I take whatever follows the last space in tz, which covers both a bare ID and a prefixed value, and test each choice with endsWith(" " + zoneId). I break on the first hit. That assumes every choice value has the form offset, space, ID, which I still need to check where mItems is built. A test should cover a bare ID, a stale offset prefix, and an ID that is a suffix of a longer zone name.